The form code that builds requests from date ranges reads each range through a two-field holder with the unclear name `dd.m_2` and fields `x` and `y`. The same kind of value flows through many screens: form fields, week selectors, calendar filters and color/icon lookups. Every reader has to know that `x` means start and `y` means end. We want all of these places to carry ranges and other two-part values as the standard Kotlin pair, read through its first and second parts. The code should then be easier to follow, and all producers and consumers should agree on one type.

Today, when the switch field's value equals `Boolean.TRUE`, the request-building code in this fragment reads `timeRangeField.value`, casts it to `dd.m_2`, and treats `x` as the start `Date` and `y` as the end. It does this several times over, with separate null checks. When both ends and `day` are present, each end goes through `DateUtilsKt.combineDateAndTime` with `day` and then through `formatIsoUtc`. Further down, it filters the `DateRangeField` rows. A row is kept only if its value is non-null and both `x` and `y` are non-null. Each kept row's ends are then formatted the same way.

The trouble is that `FormItem.value` is untyped. The cast to `dd.m_2` is the only thing that says what shape a range has. The compiler cannot check that cast. If a producer stores a different pair type while a reader still casts to `dd.m_2`, nothing complains at build time, and a `ClassCastException` follows at runtime. The same holder also shows up in `TaskAdapter.applyDateRange`, `StretchClickListener`, `SelectorWeek`, `ClickDispatcher`, `CalendarScreenKt` and `SelvoTecItemLambda`. The outcome I want is to switch all of them to `kotlin.Pair` and read it through `getFirst()` and `getSecond()`.

I could leave `dd.m_2` in place and convert at a few boundaries. But these values move between components as plain `Object` payloads: form values, adapter payloads, state lists. A half-migrated codebase would mean every cast site has to guess which type it holds. A single consistent type across producers and consumers is the only arrangement where the unchecked casts stay correct. So in this file I replace each `dd.m_2` local and cast with `kotlin.Pair`, `.x` with `getFirst()`, and `.y` with `getSecond()`. The casts to `Date` stay, because `Pair`'s accessors return `Object` here.

The behavior must not shift. The null handling stays the same: a null value or a null first gives a null start string, and likewise for the end. The outer guard still needs `start5`, `end5` and `day` all non-null. The row filter still drops rows missing either end, so an incomplete row never reaches the request. Every element must still be a `DateRangeField`; otherwise the existing cast throws, and I'm not changing that. In `CalendarScreenKt`, the filter key is read from the first part. The colors from `resourcesForCode` keep their assignment: the second part gives the shape color and the first gives the bar color. Swapping them by accident would be easy, so I keep the mapping exactly as it was.

Other things have to move with this. The date range field, and whatever sets `timeRangeField.value`, probably must now store a `kotlin.Pair`. So must `resourcesForCode`, `balanceColorAndIcon`, the week-range producer and the stretch editor's range. I still need to check each producer in the project, because a missed one only fails when that screen runs. After the migration, any remaining uses of `dd.m_2` should also be searched for.

A test should set the switch on, give the time range field a pair of two dates, and supply a day. It should then assert that the request carries ISO UTC strings built from `combineDateAndTime` of each end with that day. A second case should include rows whose pair has a null second part and confirm those rows are left out while complete rows are formatted. A third should check that a null range value yields null strings rather than a crash.